When the app goes to the background, the retry loop for failed currency refreshes stops, but a ten-minute refresh that an earlier success scheduled is still pending. After the app returns, that stale refresh fires alongside the new cycle and fetches rates again. Going to the background should drop every pending refresh, so that becoming active starts the only one. The rates and names input files should also be closed once they are parsed.

On WILL_RESIGN_ACTIVE the code sets cancel and cancels getCurrenciesService. The existing comment admits that the ten-minute refresh does not check cancel, so anything already posted on handler survives the trip to the background. When the app becomes active again, refreshCurrencies starts a fresh cycle, and that cycle's own success plans another ten-minute refresh. The old posted one fires as well, giving duplicate rate calls. I could add a cancel check inside the ten-minute runnable, but that flag is reset when the app becomes active, so the stale callback would still run. Calling handler.removeCallbacksAndMessages(null) on resign clears both the 10-second retries and the ten-minute refresh in one place. This is probably fine as long as this handler holds nothing else that needs to survive; I'll check that. Separately, ratesFile and namesFile are never closed after parsing, so I'll close each one right after its parser reads it.

The test should run a background trip with failures until the seventh call succeeds. It then advances the main looper almost ten minutes and waits briefly. The call count must stay at before + 7, which proves that the refresh planned by the first success went with the trip.